HttpLoader reads the "Http-Ports" and "Rewrite-Rules" application properties by casting MainMidlet.instance to javax.microedition.midlet.MIDlet before calling getAppProperty. The cast is noise and ties this class to the MIDlet type. It should read the properties straight from the instance.

Right now loadPorts and loadRewriteRules both take com.sellalin.ppb.m2.MainMidlet.instance, cast it to javax.microedition.midlet.MIDlet, and call getAppProperty on the result. They read "Http-Ports" and "Rewrite-Rules" respectively, and each acts only when the value is non-null. The cast only compiles cleanly and means something if instance is declared as a wider type. It is probably already typed so that getAppProperty can be called on it directly, which makes the cast redundant. I still need to check how MainMidlet declares instance and confirm it exposes getAppProperty with the same signature.

The fix is to drop the cast in both places and call getAppProperty on instance directly. The property names and the null checks stay the same. I'm not adding a shared helper here: there are only two call sites, and they differ only in the key. If instance turns out not to be a MIDlet subtype, this won't compile, and that is the check I want. A test should confirm that ports and rewrite rules still load from the application properties, and that both paths still do nothing when a property is absent.